Calls to the registration API classes choose which endpoint to hit by passing a bare integer such as 1, 2, 11 or 12 to execute(). Nobody can tell from the call site which request is being made, and the same number means different things in RegistrationApis and RegistrationApisNew. The calls should say by name which endpoint they target, so they are readable and harder to get wrong.

In this helper, the phone-number registration, OTP-by-call resend and Facebook-skip flows go through RegistrationApisNew. The OTP verification flow goes through RegistrationApis. Each one passes a literal request code into execute() along with its callback. Those codes only mean something inside the API class's dispatch, and the two classes overlap. For example, 10 is a multi-user select on RegistrationApisNew but terms-and-conditions on RegistrationApis. A reader, or someone copying a call between flows, can easily pick the wrong one. I'll give each class named int constants for its request types and have every caller refer to them. The constants hold the same values as today, so dispatch inside the classes keeps working unchanged. An enum would be stricter, but it means rewriting each class's switch and execute signature. Named constants keep the change purely cosmetic at call sites.

Beyond this file, other callers need the same treatment. These include the Facebook helper, the multi-user dialog, the push-token services, the referrer screens and the phone-number fragment, and OffersApis gets its own constant for the promo-code check. I still need to look through the project for any remaining literal codes. The constant must match the class that is actually called, not just the number. A quick test could assert that each constant equals the value the corresponding dispatch branch expects, so the behaviour stays identical.